In AnswerFragment, the local variable holding the inflated question header is called `inflate`. SlidAnswerFragment has the same variable and calls it `layoutInflater`. Both names read like the inflater, not the view it returns. They should be renamed to say what the view is, so the header setup is easier to follow and the two fragments match.

Right now AnswerFragment inflates R.layout.view_topic_head with no parent and casts it to LinearLayout. It keeps the result in a local called `inflate`, pulls the question WebView out of it by R.id.topic_head into mWebView, and passes it to mListView.addHeaderView before setAdapter. SlidAnswerFragment does the same work but names the local `layoutInflater`. That name is worse, because it suggests the object is a LayoutInflater. Neither name says that the value is the header view.

I'll rename the local to `headView` in both fragments and replace every use inside each method: the findViewById call and the addHeaderView call. The variable is local, so nothing outside these methods is affected. The order of addHeaderView and setAdapter stays as it is, and so do the comments about older platforms and the null parent. Since this is a pure rename there is no new behavior to test. It only needs to compile, and the header WebView should still show above the options list.